The download storage source pulls in several types under import aliases that hide their real names: the handler and preferences types appear as FilesDataSource and RemoteFilesDataSource, and the files remote config appears as RemoteConfig. Readers have to chase the import list to see which types are meant. The constructor should state the real types directly.

Right now StorageDownloadSource takes its constructor parameters as FilesDataSource, RemoteFilesDataSource and RemoteConfig. These are import aliases for DownloadHandler, DownloadPreferences and FilesRemoteConfig. The alias names suggest a data-source layering that the underlying types don't have. DownloadPreferences presented as a "remote files data source" is especially misleading. I want to drop the aliases, import the types under their own names, and retype filesDataSource, filesRemoteDataSource and remoteConfig to match. Renaming the properties themselves would be a larger step. filesDataSource is internal, so other code in the module may use it, and I'd rather keep that churn separate.

The same cleanup belongs in DownloadProgressContinuation. There DispatchLimiter is really kotlinx's Semaphore and DownloadRange is really DownloadProcess, so those uses get unaliased too. This is a pure rename with no behaviour change. The existing download tests passing and the project compiling are the real check. I still need to search the project for other alias imports of these types.